Several local variables in the ECG report screen have names that say nothing about what they hold. One is `diz`, which holds the stored address. Another is `serialNo1`, which holds the bound device's serial number, and its numeric suffix suggests there is a second one when there is not. Readers have to trace each assignment to understand the fallback and error paths. The names should describe their contents, and behaviour must not change at all.

In the branch with no current location fix, the code reads the stored address into `diz` along with the stored latitude and longitude. It sets that address on `ecgData`, or a fixed apology string if the address is empty. In the `DEVICE_IS_BYOTHER_BINDED` handler, the serial number for the current ID card is read into `serialNo1` and appended to the "bound by someone else" dialog text. Neither name tells a reader what the value is, and the trailing "1" looks like a leftover from a copy. I am renaming them to `address` and `serialNo`. This is the same cleanup going into the application class and the two family screens, where `patient2`, `iMap` and `bitmappp` get similar names.

This is a rename only. The calls, the `TextUtils.isEmpty` check, the fallback string and the dialog message stay exactly as they are. Each variable is local to its block or to its switch block, so the only risk is clashing with another variable of the same name in scope. I should check the surrounding method and switch for an existing `address` or `serialNo` before settling on these names. No new test is needed. The existing behaviour and a clean compile are what confirm the change.